The login-record helper singleton in the login helper package is getting a new class name, and this cache class still points at the old one, so it will no longer compile. The cache's removing and refreshing of saved user records must keep working unchanged.

Right now `UserRecordCache` imports `UserRecordHelper` and uses its `INSTANCE` in two places. `removeRecord` drops the record from the vector and then calls `indexUserId`. `refreshRecords` calls `getAllRecords`, clears the vector and refills it with the result.

The helper's new name is also `UserRecordCache`, which is the same simple name as this class. Java does not allow importing a type whose simple name matches the type being declared, and it has no import aliases. So I drop the import and write `com.lanlalin.login.helper.UserRecordCache.INSTANCE` in full at both call sites. Renaming this class as well would spread to every caller, so I avoid that.

The order of calls and the side effects stay exactly as they are. Other users of the old helper name probably need the same update, and I still need to check them. A test should pin down two things: that `removeRecord` still removes the record and reaches `indexUserId`, and that `refreshRecords` replaces the vector's contents with whatever `getAllRecords` returns.